On the menu screen, tapping a row is meant to navigate through the side navigation, but the screen never connects its side navigation layout to the screen presenter. Row taps therefore have nothing to route through. The side drawer should also stay closed on this screen and not open by a swipe. Separately, the menu screen has to keep building against the current base activity, where the content layout and the screen-component builder are declared differently. The menu needs to work: rows should lead to their destinations.

Today bindViews in MenuScreenActivity configures the recycler and hands the screen presenter to the BottomNavigationLayout, cast to BottomNavigationContract.Presenter. The FibaNavigationLayout with id navigation_layout gets no presenter at all, so its presenter stays null. The rows route their taps through that side navigation, so they have nothing to drive them. The fix is to give the layout the screen presenter cast to NavigationContract.Presenter. I also lock the drawer with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, the same way LBTVVideoListActivity does, because this screen uses the side navigation only for routing and not as a visible drawer.

The layouts now expose setPresenter functions in place of property setters. I call them the same way for both the bottom and the side layout. setPresenter runs attachView before it stores the field, and attachView immediately calls setMenu and selectItem on the layout, so the layout must be fully inflated by then. Calling it from bindViews covers that. I use a non-null cast, as the bottom navigation line does, unlike the nullable cast in the LBTV screen. A null presenter, or one that does not implement NavigationContract.Presenter, will throw here. I still need to check that MenuScreenPresenter really implements that contract.

The base activity has changed as well. createScreenComponent now takes a plain ActivityComponentBuilder rather than the starred generic, and the content layout is a getContentLayout() function instead of a contentLayout property. The menu screen's overrides have to follow both changes. A test should launch the menu screen and check that the side layout's presenter is attached and that the drawer's lock mode is locked closed. It should also check that tapping a row reaches the presenter's navigation handling.